Uploading to Aliyun OSS through the Android client works only when the put request carries a file. When a caller supplies an input stream instead, no upload request is built, so the put fails on what follows. Stream-based uploads should work the same way as file-based ones, so that callers without a file on disk can upload.

In AliClient's put path, I only build the SDK's PutObjectRequest when putObjectRequest.getFile() is non-null, passing the file path so the SDK reads the file itself. If there is no file, ossRequest is never assigned, and the next steps, such as setting metadata, run against a missing request. So a caller who gives only an input stream cannot upload. The Android SDK's request has a constructor that takes a byte array, so in the else branch I read the stream fully with the SDK's own IOUtils.readStreamAsBytesArray and pass the bytes. That means adding the IOUtils import. A stream-based constructor could be better for memory, but the byte-array form fits what I already know of this SDK, and reading into memory is fine for typical mobile payloads. Large streams will need memory for the full size.

The read can throw IOException. I wrap it in a RuntimeException that keeps the message and the cause, since the method surface doesn't declare it. I still need to check that IOException is already imported in this file. If the stream is null, the read probably fails with a null pointer error, so I should check what that utility does with a null stream. A test should upload from a ByteArrayInputStream with no file and verify that the stored object has the same bytes and the same metadata as a file upload.